The session list adapter overrides RecyclerView callbacks under unclear names (w and v), so these overrides do not line up with the real RecyclerView.Adapter API. Recycled holders should have their onBind cleanup run, and header rows attached to the window should get their disabled setup.

SessionAdapter has two methods marked @Override, named w and v. w calls the holder's onBind, and its comment says it delegates to that hook. v checks for HeaderViewHolder and disables its text. The public RecyclerView.Adapter API has no methods with those names. Nearby code shows the same pattern: ItemViewHolder extends RecyclerView.c0_2, and the edit adapters call mObservable.c and viewHolder.f(). So RecyclerView will probably never call these hooks once the standard API is in use. From the parameter types and bodies, w matches onViewRecycled and v matches onViewAttachedToWindow. I'm renaming them to those, since that is what the comments describe.

The bodies stay the same. The rename only pays off together with the matching changes elsewhere. ItemViewHolder needs to extend RecyclerView.ViewHolder. The edit adapters need notifyItemMoved and getAdapterPosition. HeaderLayoutManager needs findFirstVisibleItemPosition and findViewHolderForLayoutPosition. A test should check that recycling a holder calls onBind, and that attaching a HeaderViewHolder leaves its text disabled.